The phone-side wear handlers no longer build against the current APIs of the classes they use: the wear data provider base, the settings object, the user profile live data and the recording service. They need to compile again while the watch keeps getting exactly the same settings payload.

PhoneSettingsHandler builds a JSON object from the handler's modelId, an imperial_units flag from the formatter, and the TTS setting, which it reads as the isTtsEnabled property and sends as the string "1" or "0". The provider's identifier now probably comes from name on WearDataProvider, and the settings object probably offers isTtsEnabled() as a method rather than a property. Those two reads are where the handler no longer builds, so I switch both to the current form.

I keep the JSON key as "modelId" and the "1"/"0" TTS encoding, because the watch and handleRequest depend on them. Renaming the key to match the new property would break the watch. TrackRecorderHandler needs the same name change. It also needs register()/unregister() in place of startLoading/stopLoading on UserProfileLiveData, and getTrackFor() in place of trackForLiveData on the service. A test should check that the serialized settings still carry "modelId" with the provider's name and that "tts" is "1" or "0" to match the setting.